Two test classes, MainScreenTest and OldMainActivityTest, each keep an identical private copy of the code that finds a screen's "unfinished downloads" prompt dialog. The duplication means any fix or tweak has to be made twice, and other tests can't reuse it. Make the lookup shared through the common ServerTest base so every server test can find that prompt the same way.

Right now both test classes carry a private static prompt(Activity) that goes through ShadowDialog.getShownDialogs(). It keeps a dialog only if it is showing, has a tvMessage whose text starts with "有未完成的下载任务", and has a context whose base context is the given activity. That last check matters because dialogs shown by earlier tests' screens can still be in the shown list, so matching on the text alone could return the wrong one. The two copies are identical, and both classes already extend ServerTest, so a protected static helper there is the natural home. I'd rather have that than a separate utility class.

I'll move the method unchanged. I'll name it downloadPrompt so it is clearer once it sits in a base class shared with unrelated tests, and keep returning null when nothing matches so the callers' waitFor polling still works. ServerTest then needs the Activity, Dialog, ContextWrapper, TextView and ShadowDialog imports. The two test classes drop their copies and the ContextWrapper and Activity imports they no longer use (MainScreenTest still uses Activity elsewhere), and switch their calls over. Their existing assertions on the message text and the btnOk click are the test that pins the behaviour down.